The self-special activity binding uses different field names from our other bindings for the same kinds of view: the title bar is `atvTitle`, and the current and old prices are `tvPrice` and `tvOldPrice`. Other bindings call these `titleView`, `priceText` and `oldPriceText`. The mismatch makes shared screen code and reviews harder. I want these three fields to use the common names while still binding the same views.

Today `ActivitySelfSpecialBinding` exposes `atvTitle`, `tvOldPrice` and `tvPrice` as public final fields, and the constructor copies each argument into the field of the same name. I only need to rename those three fields to `titleView`, `oldPriceText` and `priceText` and point the assignments at them. `ivBg`, `llPriceLay`, `llServiceInfo` and `tvBuy` keep their names. I'm leaving the constructor parameter names and their order alone. Callers pass views by position, and the doc comment warns that `tvBuy`, `tvOldPrice` and `tvPrice` share a type and must come in order. Renaming the parameters would add churn for no gain and would put the comment out of step.

The real risk is a mix-up between the two price TextViews. A swapped assignment still compiles. A test should build the binding with distinct views and check three things: `oldPriceText` holds the view passed in the old-price position, `priceText` holds the one in the price position, and `titleView` holds the `AppTitleView`. Every caller that reads `atvTitle`, `tvPrice` or `tvOldPrice` on this binding will stop compiling. Each one needs updating, and I still need to find them.